The contacts permission callback in the settings screen no longer fits the code around it. It reads the delegated properties from a type and field that the settings fragment does not provide. It reaches the view through a binding accessor and switch field that do not exist. It subscribes to the dialog's result and gets the context through calls that mean nothing to the LiveData or Fragment APIs. The goal is for the callback to build against the current settings fragment and permission dialog. Granting contacts access must still tick the relevant checkbox. A permanent denial must still show the explanatory dialog, and a plain denial must still show a toast.

Right now `PermissionCallback` serves two roles. It receives the result of the READ_CONTACTS request, and it observes the permission dialog's result. In both paths it reads `SettingsFragment.delegatedProperties` as an array of `reflection.Property`. On a grant it sets `getBinding4().switchContacts` checked. After a permanent denial it shows the dialog from `ViewUtils.showPermissionDialog` and subscribes with `.f(...)`. After an ordinary denial it takes the context through `fragment.U()` to show the toast. None of these names match what the fragment and dialog now expose, and the purpose of `U()` and `f` is unclear. I don't want to patch around them. I would rather call the real APIs.

`showPermissionDialog` returns a `PermissionRequestFragment`, whose `getPermissionResult()` is a `MutableLiveData<Boolean>`, so the subscription should be the plain `observe(fragment, ...)`. The context comes from `requireContext()`, which fails loudly instead of returning null if the fragment is detached. The settings fragment exposes its binding through `getBinding()`, backed by a delegate in the same style as `WhitelistFragment`. That is probably why the properties array is Kotlin's `$$delegatedProperties` of `KProperty`. The checkbox to tick is `cbBlockUnknownNumber`; that field name is what the binding now provides.

The behaviour should stay as it is. The observer path still only acts on true and never unchecks. Unboxing a null result in the request path still throws, as the existing comment says. The local `properties` array remains unused in both methods. I need to check that `SettingsFragment` really exposes `$$delegatedProperties` and `getBinding()` with `cbBlockUnknownNumber`. A test should cover three cases. A grant checks `cbBlockUnknownNumber`. A permanent denial shows the permission dialog and registers a new observer on its result. A plain denial shows the permission-denied toast.